When a print job finishes, the print-task refresh fires twice, once after the log upload and again after the record upload. The app should refresh exactly once when printing ends, including when no records are uploaded. Separately, building the print-task JSON crashes when a text element has no attribute object. It should still produce the element, leaving out the attribute-dependent alignment.

In handlePrintResult, both the success-log path and the failure path call uploadPrintLogs with isFinished. uploadPrintRecords is later called with false, so it also triggers the final refresh. On a finished job, both uploads end in a refresh, and the print-jobs test has to expect refresh_print_task twice. I'll pass false to uploadPrintLogs so the logs never own the final refresh, and leave that to the record upload. That opens a gap. When the records branch isn't taken but isFinished is true, nobody would refresh. So I add an else branch that calls refresh(false) directly when isFinished. I need to check what condition guards the records upload, probably printTemp among others. With this, a finished temporary print now gets a refresh it may not have had before, which seems right. The test should drop the duplicate refresh_print_task expectation and confirm that only one arrives.

In buildPrintTaskJson, attr!!.lineMode throws when attr is null. I'll use attr?.lineMode, which writes a null lineMode. I'll guard both alignment checks with attr != null, so there is no textAlignHorizonral defaulting or write when attr is missing. The value and fontFamily are still emitted.